Three things in the house guide flows are wrong and need fixing, with tests that prove they work. On the manager's building grid, a subscribed room should show the 认购 background and a signed room the 签约 background. The visitor-guide QR code image should actually decode to the guide page for the current project. Picking a visitor from the QR code list must hand the full, unmasked phone number to the guide's customer register form. That form should then pass its phone check and fill in the visitor's name. Today only the masked number arrives, so the form cannot find the visitor.

The current test for the QR list says that tapping the first row posts a PassPhoneEvent whose mobile is "139****0012", the masked number the list displays. That masked value is the whole problem. Whatever receives the event downstream, mainly the customer register form, gets a string that can never pass a phone-number check or match a visitor. The list should keep showing the masked form to the user. The event, though, has to carry the real number, "13900000012". So I need to find where the list row builds the event and make it use the unmasked field from RespQrItem, or whatever raw value the response provides. I still need to check which field holds it.

Checking only the event value would not prove the flow works end to end. So the test should launch MainActivity and wait for a CustomerRegisterFragment with a live view. It should focus its phone field, then pick the row from QrCodeListActivity. After that, the test asserts that crPhoneNumber holds the full number and that crCustomerName fills with "何十二" within a timeout. The focus request matters because the lookup in the form probably runs on a focus or text-change path. I need to confirm how the register fragment consumes PassPhoneEvent and triggers its search, and fix that if it ignores the event or only validates on user typing. Any delay comes from the asynchronous lookup, so the name assertion should poll with waitUntil instead of reading the field right away.

For the QR code, the test today only checks that the returned URL ends with "projectId%3DP1". That proves the request parameter is right but says nothing about what the image encodes. I want to fetch the image from that URL, read its pixels, and decode it with ZXing's MultiFormatReader through an RGBLuminanceSource and HybridBinarizer. It should yield exactly "/pages/mine/guide/guide?projectId=P1". This pins down the page path and the decoded, not percent-encoded, query. It needs ZXing core on the test classpath, and javax.imageio for reading the PNG on the JVM. The build file probably needs a test dependency added. If the decode fails, the bug is either in how the scene or page parameter is built or in whatever test server renders the image. Both still need a look.

The building grid needs its own check. After logging in as the manager and opening building B1, the test already counts 24 rooms. I add a small helper. It finds the floor in HouseBuildingDetailAdapter's data containing a given room, lays out the RecyclerView, takes that floor's GridView, and returns the cell at the room's index. Robolectric's shadow of the background drawable exposes createdFromResId, so I can assert 101 uses house_rengou and 201 uses house_qianyue. If those fail, the status-to-drawable mapping in the grid adapter is probably swapped or keyed on the wrong status value, and I fix it there rather than in the test data.

Edge cases to keep in mind: the helper indexes the grid child by the room's position in roomVos. That holds only if the GridView has laid out every cell, which a small floor should. Several fragments may exist in MainActivity, so I filter for the register fragment with a non-null view. The EventBus catcher must still be unregistered right after the click so it does not leak into other tests.

The filter assertions that follow stay as they are. Checking cbKeshoui still drops the count to 22 and keeps room 302, so the grid change should not disturb availability filtering.